The same helper for finding the text field inside a dialog is copied into both the delivery-confirm and pickup-confirm tests. The pickup-scan test reaches into the pickup-confirm test class to borrow it. One shared copy should be available to every test that enters text into a dialog, so the tests stop duplicating and depending on each other.

Today DeliveryConfirmTest and PickupConfirmTest each hold an identical static editText(View). It checks whether the view is an EditText and otherwise walks any ViewGroup's children depth-first, returning the first match or null. PickupScanTest calls PickupConfirmTest.editText on the scanner dialog's decor view. That couples one test class to another for a utility neither of them owns. All three extend AppTest, which already holds shared helpers like signIn and start, so that is where the method belongs.

I'll move the method unchanged into AppTest as a package-private static, with the View, ViewGroup and EditText imports. Then I'll drop both copies and their now-unused imports. PickupConfirmTest still imports View for other uses, so it keeps that import. PickupScanTest switches to the unqualified inherited call. Behaviour stays the same, null result included, so the existing dialog tests that type text and press the positive button are enough to confirm it still finds the field.